The player controls layout has more views than its view binding exposes. The danmaku toggle, chat send and chat buttons, back button, lock container, mute and mute-viewers buttons, video and buffering containers, audience list and owner panel all have to be looked up by hand with findViewById. That is verbose and unchecked: a renamed or missing id only shows up as a null at runtime. The binding should expose all of these views, typed correctly, so screens using the player controls can reach them directly. Binding should also fail clearly when one of them is absent from the inflated layout.

The binding class for the player controls keeps one final field per view, and assigns them all in a single large constructor whose parameters are positional. Its static bind method walks the ids one at a time inside a labeled block named missingId. Each required lookup breaks out of that block when ViewBindings.findChildViewById returns null, and the code after the block turns the failing id into a resource name for the error. Only when every required lookup succeeds does it call the constructor. A few views, such as headerLayout, commentDivider and subtitleText, are marked @Nullable, which probably means some layout variants leave them out. The rest are required.

The views the player screen now needs are not part of this binding, so callers cannot reach them through it. I add eleven @NonNull fields with matching types: ImageView for danmakuToggle, chatButton, backButton, muteButton and muteViewersButton; TextView for sendButton; FrameLayout for lockContainer, videoContainer and bufferingContainer; RecyclerView for audienceList; LinearLayout for ownerPanel. The lookups use R.id, and this file does not yet import the app's R class, so I add the com.sy.westudy.R import.

I append the new parameters after lockButton at the end of the constructor, and the new arguments at the end of the call in bind. Inserting them elsewhere would mean reordering a very long positional list where a single swapped pair of same-typed views compiles without complaint. The comment in bind already warns that the argument order must match the parameter order exactly. Each new lookup follows the same pattern as the existing ones: set id, call findChildViewById, break missingId on null. That way a missing view reports its id through the existing error path, with no new handling.

The main judgement is required versus nullable. I make all eleven required, on the assumption that every variant of this layout contains them. I still need to confirm that in the layout resources. If any variant lacks one, binding that variant would start throwing, and that field would have to be @Nullable with no break, like headerLayout. The ids are also not named in a consistent style: danmaku_toggle, chat_send, btn_back, lock_container, mute_button, mute_viewers_button, video_container, buffering_container and owner_panel are snake_case, while buttonChat and audienceList are camelCase. Each R.id reference has to match the layout exactly. The declared types must match too. If chat_send is a Button, assigning it to a TextView is fine. If an id sits on a different widget class than the field type, bind would fail with a cast error instead of a clean missing-id message.

Elsewhere, the layout has to actually contain these ids with these widget types. Any code that calls the constructor directly instead of going through bind needs the eleven extra arguments. Screens that currently use findViewById for these views can switch to the binding fields, though that clean-up is optional.

A test should inflate the real player controls layout and bind it. It should then assert that each new field is non-null, has the expected id, and is the expected type. A second case should bind a layout where one of the new ids is missing and check that bind throws, with a message naming that id. That pins down both the success path and the missingId path for the new lookups.